On the product detail screen, the image IDs collected for a product come out in an unpredictable order. They should follow the order in which images are first read from variants and customer choices, so the gallery and its ID list stay consistent and match productImageURLs.

In ProductDetailMapper, productImageURLs is a LinkedHashMap, so it preserves the order in which images are read from variants and customer choices. imageIds, however, is built with hashSetOf. That collapses duplicates as intended, but its toList() follows hash order rather than insertion. So the ID list can disagree with the URL map and can differ between products with similar data. The comment above it even notes that the order does not follow insertion.

The smallest fix is to switch to linkedSetOf. It keeps the deduplication and makes iteration follow first insertion, matching the LinkedHashMap next to it. A mutable list with contains checks would also keep order, but it repeats dedup logic that a set already gives. The comment needs updating to say the order now follows first insertion.

A test should feed variants with repeated image IDs in a known order. It should assert that the resulting ID list is deduplicated and in first-seen order, matching the key order of productImageURLs.